Each call to Rc4Cipher.crypt restarts the keystream indices at zero, so data split across several calls is not processed the way a single continuous RC4 stream would be. Successive calls should continue the keystream, so that chunked input yields the same output as one call.

Today crypt starts the PRGA with i and j at zero on every call. It still swaps entries in sbox as it goes, so the permutation carries over between calls while the indices do not. After the first call the cipher is in a mixed state that matches no point in the real RC4 stream. Encrypting "ab" in one call therefore gives different bytes from encrypting "a" and then "b". I want the two PRGA indices to live on the instance, next to sbox. crypt should load them at the start and store them back at the end. That way sbox and the indices always advance together.

Resetting sbox on each call would be the other option. It gives every call the same keystream, which is not what chunked use needs. New fields start at zero, so the first call behaves as before. An empty array leaves the state unchanged.

A test should check that output from several chunked calls matches one call on the concatenated input. It should also check that the first call still matches a known RC4 test vector.